The parcel model classes, such as SuperVideoPracel, carry a setter for every field even though these objects are only filled in when deserialized and then read. The unused mutators clutter the models and suggest the data can be edited after loading. They should be read-only, with accessors kept for reading.

SuperVideoPracel holds title, cover, duration, viewCount and author. Each field has a getter and a matching setter. The values are probably filled from the Parcel constructor or by reflection-based JSON mapping rather than through the setters, so the setters add surface without adding use. The same pattern runs through the sibling parcels (MovieSearchParcel, SubjectParcel, VideoByTagParcel and others), so I am trimming them together rather than one at a time. Where a setter really is used at runtime, I keep one. The like toggle in CommunityArticleListParcel is an example; it becomes setIsLike there.

In this class I remove only the five setters. The fields, the getters and writeToParcel are left alone, so the parcel read/write order does not change. The risk is a caller I miss. I still need to search the project for setTitle, setCover, setDuration, setViewCount and setAuthor on this type and adjust anything that relies on them. I also need to confirm the JSON mapping sets fields directly and not through setters. A test should parcel an instance and read it back, checking that every getter returns the original value.